Several shared helpers have names that misdescribe what they do. `StorageUtils.isSdcardAvailable` reads as if it probes for a physical card. The `DownloadManager` task-listener add/remove pair is easy to confuse with the separate status and content listener slots. Rename these helpers project-wide, with behaviour unchanged, so the download management screen and other callers read accurately.

This fragment uses these helpers in four places. In setup it registers `downloadListener` in the single status slot, then adds `downloadTaskListener` through `addTaskListener` and `contentChangeListener` through `addContentListener`. Teardown mirrors that: it clears the status slot with null and calls `removeTaskListener` and `removeContentListener`. The SD card check appears twice. One is the initial branch that calls `loadWhenReady(true)` or shows only the error state. The other is `checkSdcard`, which passes the result to `showSdcardStatus`. The names hide what the calls actually do: one asks whether external storage is mounted, and the other manages a download-progress listener. The fix is to point this file at names that say this. Registration order and the add/remove symmetry stay as they are.

I am renaming rather than adding wrapper methods beside the old ones, because aliases would leave two names per operation. That means every caller has to move together. The discovery, hot and batch-download fragments already use the same `StorageUtils` method, and other callers probably still need a look. Add and remove must be renamed as a pair, or the listener leaks. A test should show that after teardown `downloadTaskListener` no longer gets callbacks. It should also show that the loading and error paths follow the mounted check exactly as before.